The configuration loader for the SSO user-auth settings is hard to read. Its lookup methods store a resource URL in a local called hasFile, which sounds like a boolean. The singleton getter locks on a lazily assigned static Class field, written as a conditional-assignment expression, instead of simply locking on the class. I want this cleaned up so the code says what it does, with no change in behaviour. Resources must resolve through the same loaders in the same order, print the same messages, and the getter must still yield exactly one instance under concurrent calls.

Right now getHasFilePath and getCfgFileStreamAllPath both keep the result of getResource in a URL local named hasFile. It is compared with null, and when non-null its getPath() is logged or returned. The name reads like a flag, so every "hasFile != null" check reads oddly. Renaming it to fileUrl says what the variable holds. It is a purely local rename inside each method. Nothing outside sees it, and the lookup order stays the same: context class loader first, then this.getClass(), with the "cfg/" prefix in the first method and the bare name in the second. I keep the existing comment about Class.getResource resolving relative names against the package, because that behaviour is untouched and still worth noting.

The singleton getter is the more interesting part. It synchronizes on an expression that assigns the static field configClass to cn.com.evtevia.sso.UserAuthConfig.class when that field is null, then uses the field as the monitor. That is a hand-rolled version of a class literal. It is unclear why it was written this way. Every path ends up locking the same Class object, so writing synchronized (UserAuthConfig.class) directly takes exactly the same lock. The inner null check and the existing comment about the class-object lock and racing threads stay as they are.

Once that expression is gone, configClass has no remaining use in this class. It is package-visible and static, though, so before deleting it I need to search the project for any other reference to UserAuthConfig.configClass. I expect none, but that has to be confirmed rather than assumed. Keeping the field just for safety would leave a confusing dead member behind, which is what this cleanup is trying to remove.

I did not choose a holder-class idiom or an eager static initializer, though the class would allow either. Both would change when the instance is constructed, and this task is meant to be behaviour-neutral. The double-checked pattern stays exactly as it is. I am also not touching the StringBuffer message building or the Chinese log text, because callers or operators may rely on that output. A similar rename of a vague local, strTmp to queryString, happens alongside in the filter helper. That is equally local.

For tests, I would pin down that getHasFilePath returns the same path when the file is found through the context loader, falls back to the class's own loader, and returns null when neither finds it. getCfgFileStreamAllPath should likewise give a non-null stream in the first two cases and null otherwise. For the getter, a test that calls it from many threads at once should see one identical instance. The project must also still compile once configClass is removed.